The recipe submission fragment declares locals it never reads. One is a TextView looked up for the admin-approval label, and the other is a Uri built from the saved image file. Both trigger unused-variable warnings. The dead code should go so the fragment is cleaner, and what the screen does must not change.

In Submit_Recipe's view setup, the code fetches `tv_admin_approval` into a local `txt`, and that local is never used afterwards. The label stays in the layout either way. In the image-saving block, the code writes the bitmap to `myPicName.jpg` through a FileOutputStream. Next to that, it builds `outputFileUri` with Uri.fromFile, and that URI is never passed anywhere. Neither line has a side effect that matters. `findViewById` only looks the view up, and `Uri.fromFile` only builds an object, so I can delete both outright. I don't need to repurpose them.

The same cleanup applies elsewhere: unused InternetConnection instances, unused Resources identifier lookups, and unused casts. I'm leaving the overwrite-same-file and PNG-named-jpg behaviour alone, because that is outside this change. The `Uri` import may now be unused and needs a look. I can't write a real test for this. Instead I'll check that the form still inflates and that submitting an image still writes the file as before.